The looping pager wrapper and the other pager adapters implement their page callbacks under unclear one-letter names instead of the standard PagerAdapter method names. ViewPager calls the standard names, so page removal and update completion probably never reach our code. These callbacks should run as ViewPager expects.

In LoopPagerAdapterWrapper, the method that decides whether to cache a boundary page in cachedViews or hand it to the inner adapter is named `a` with a container, position and object. A one-argument `a` forwards to `adapter.a(container)`. These signatures match destroyItem and finishUpdate, which is what ViewPager calls. Under the current names the caching for the first and last real pages probably never runs, and the inner adapter's teardown is probably skipped. I am giving both methods their standard names and forwarding to the inner adapter's destroyItem and finishUpdate, because the inner adapter overrides those same names.

Renaming only the wrapper is not enough. LazyFragmentPagerAdapter, LazyPagerAdapter (setPrimaryItem), the two Discover adapters and the fragment-manager calls (findFragmentByTag, beginTransaction, add, attach, detach) need the same treatment, or the code will not compile against the real API. A test should check that tabs follow the pager and the adapter's data.